Loading a local picture file into an ImageView through GlideUtils.loadImage fails when the tests run Robolectric in native graphics mode. Glide's file-descriptor path throws on close there. The preview never gets a drawable, so picture-upload flows like comments and car registration cannot be tested. A file image should simply load and show.

Right now loadImage(File, ImageView, ImageLoadListener) calls Glide.with(context).load(file) and lets Glide choose its default loaders. For a File, Glide probably builds an image-video model that tries a stream and a file descriptor. Under Robolectric's NATIVE graphics mode, closing the file descriptor throws. The load then fails and the ImageView is left without a drawable. The fix I want is to bind the request to a StreamFileLoader through using(...), so only the stream path is taken. The listener, the GlideListener generics and into(imageView) stay as they are. I'd rather do this than add a shadow or change Glide's global registration, because it is local to file loads. I'll leave a comment explaining why it is stream-only, since that isn't obvious.

It is worth checking that the using(...) request type still accepts the same listener type. The listener is typed on File and GlideDrawable, so it probably does. The tests that pick pictures (comments, car register, shop detail) need the NATIVE graphics annotation. A test should pin down that after choosing a picture, the preview ImageView gets a non-null drawable, waited on with ServerRule.await, before the comment is submitted.